The ZuojiaFragment's refresh-layout setup calls SmartRefreshLayout through single-letter methods like c(false), c() and d(). It also casts the footer to RefreshFooter for no reason. This is unreadable and easy to get wrong. The calls should use the library's descriptive API so the intent is clear: refresh disabled, footer set, refresh and load-more finished. Behaviour must stay the same.

Right now the fragment disables pull-to-refresh with refreshLayout.c(false) and installs a DefaultFooter through an explicit (RefreshFooter) cast. When handleCategory receives a null category it calls c() and d() to end any pending refresh and load-more. A non-null category leaves the list alone. Someone reading this has to know that c(false) means setEnableRefresh(false), that c() means finishRefresh() and that d() means finishLoadMore(). The same renaming is going on in the sibling fragments such as MutualFollowFragment, IuUserInfoDynamicFragment and FensFragment, so I want this file to match them.

I'll call setEnableRefresh(false), setRefreshFooter(new DefaultFooter(...)), finishRefresh() and finishLoadMore() instead. The cast is probably redundant if DefaultFooter already implements RefreshFooter. Dropping it lets me drop the RefreshFooter import too, but I should confirm it still compiles. I am deliberately not touching the null-only branch or the placeholder loading, so behaviour doesn't move. Any test should pin down three things: refresh stays disabled, load-more still reaches onLoadMore, and a null category stops both the refresh and load-more indicators.